The check-in test stops after the location is first resolved. It never exercises choosing a different nearby place before signing in. It also only checks that a sign request reached the server, not what was in it. We want the test to cover tapping the location row, picking a nearby place and returning with it. After that, the screen should show the chosen place, and the submitted sign-in should carry that place's name. Then a regression in the location picker or in the sign payload is caught.

Right now CheckInActivityTest locates the activity and asserts that tv_check_in_location reads 北京市东城区东长安街. It then clicks btn_check_in, waits for the activity to finish, and asserts only that server.requests() contains the POST to signHistory. That proves a request went out, but the picker flow behind layout_check_in_report is never touched. The assertion also can't tell whether the chosen location actually ends up in the request. The history part afterwards stays as it is.

I'll extend the same test rather than add a new one, since the located activity state is already set up. After the first later(), I click layout_check_in_report and take the started-for-result intent from the shadow. I build CheckInNearbyActivity with that intent and click fab_check_in_nearby to accept a place. Then I feed the picker's result intent back through receiveResult with RESULT_OK. Driving the real picker is better than hand-building a result intent, because it also pins the extras contract between the two screens. The label should then read 北京市东城区天安门. That depends on the stub server's nearby data, which I should confirm. I call later() again so any pending main-looper work settles before submitting. For the final check I replace the request-path assertion with ToolkitRoutes.lastSign() and its locationName. That probably needs the stub to record the last sign body, so I need to check that it does. That single equality proves the picked place, not the original one, was posted.